The download speed test misbehaves when the server answers without a Content-Length. The progress percentage is computed by dividing by -1. The test never reaches a clear 100% end, and totalBytes stays at its placeholder. A read that lands in the same millisecond as the start divides the rate by zero. Each chart update also stacks a new chart view in front of the old ones instead of replacing it. The download test should report sensible progress and a real byte total whether or not the server sends a length. Its live chart should show only the current chart.

Today the download loop reads until stream.read returns -1. It computes progress as (int)(total * 100 / lengthOfFile), where lengthOfFile comes from getContentLength. When the server omits the length, that value is -1, so progress comes out negative. The loop body is the only place that posts progress and speed updates, so no iteration ever sees the stream's end. As a result the 100% state, and whatever hangs off it, is never reached for a length-less response. totalBytes also keeps its default of 10000, although its doc says the Content-Length overwrites it. Separately, the elapsed time is (now - startTime)/1000. If the first read finishes within the same millisecond, the time is 0 and the rate becomes infinite. The chart block calls addView(chartView, 0) on every rebuild without clearing, so views pile up.

For the missing length, I want one extra pass through the existing body rather than duplicating the whole posting logic after the loop. I'll widen the loop condition to keep going when read returns -1 but lengthOfFile is still negative. Inside, on count == -1, I set count to 0, set lengthOfFile to total, and set totalBytes to total. That pass computes exactly 100% and the final speed through the normal path. Once lengthOfFile is non-negative, the next -1 ends the loop. Until the end, progress must be guarded: when lengthOfFile < 0 I report 0 instead of dividing by it. One edge worries me. If the body is empty, total is 0 and lengthOfFile becomes 0, so the division becomes total*100/0. That is integer division on longs and would throw. I should check what the loop does in that case, and possibly treat an empty body as 100 or an error. Also note that (int) total truncates for bodies over 2 GB, which is unlikely here.

For the time, I'll clamp elapsed milliseconds to at least 1 with Math.max. For the chart, I'll call removeAllViews on the container before adding, so only the newest chart remains. The upload task and the ping chart in the fragment need the same replacement, and the upload task gets the same time clamp.

Tests should pin down several things. A response with no Content-Length should produce progress 0 during the transfer and exactly 100 on a final pass, with totalBytes equal to the bytes read. A response with a length should behave as before. A read that completes with zero elapsed milliseconds should give a finite speed. Repeated chart updates should leave the container with one child. The empty-body, no-length case also deserves a test.